A few accessor names break the Java camelCase convention used elsewhere. The two overloads of setsavePDFDirectory in EkonomiIF and getpageOrientation in the FileOptions dialog have a lowercase letter where a capital is expected. That makes them easy to mistype and inconsistent with neighbours like getColumnNumber. They should follow normal casing, with behaviour left unchanged.

EkonomiIF has two overloads of setsavePDFDirectory, one taking a String that wraps it in a new File and one taking a File directly. Both assign savePDFDirectory. The PDF export path reads the orientation through pdfer.getpageOrientation() and the column count through getColumnNumber(), which already follows convention. The problem is only naming. The lowercase letter after "set" and "get" is out of step with the rest of the class and the dialog, so I want to rename to setSavePDFDirectory and getPageOrientation. Adding correctly named aliases while keeping the old ones would just leave two names for the same thing, and these methods are protected, so a rename is the cleaner choice.

Both overloads of the setter must be renamed together so overload resolution stays the same. The getter changes in FileOptions and at its call site in EkonomiIF. Any other callers of the old names, including subclasses or other classes in the package, still need a search, though compilation will catch any I miss. The method bodies stay the same. A test only needs to show that compilation succeeds and that PDF export still passes the chosen orientation and directory to EkonomiPdf.